The SummaryPlanDetailActivity test scrolls the pay button into view by casting its grandparent to ScrollView. That ties the test to the exact container type, so it breaks if the layout swaps in another scrolling container. The test should scroll the same way no matter which kind of view holds the button.

Right now the test finds pay_button, takes its parent's parent, casts that to ScrollView, and calls scrollTo(0, pay.getBottom()) before touching the button. The only thing the cast gives it is access to scrollTo, and View already declares that method. So the cast adds nothing, and it throws a ClassCastException as soon as the layout uses something else, such as a NestedScrollView, which probably is not a ScrollView subclass. I also considered making the test look up the scroller by id. That would still pin the test to layout details, so a plain View cast is the smallest fix that keeps the "scroll like a person does" step.

The getParent().getParent() walk stays, so the test still assumes the scroller sits two levels above the button. The ScrollView import becomes unused and goes. VisualizationDetailActivityTest uses the same pattern for vrVideoImage and gets the same change. The test should still prove that touching the button queues the postSketchTo2DDesign request.